Every screen passes a shared game-state field as the destination of its server requests, such as mail fetch 3020 or mail open 3021. That field's name suggests a union's name rather than where requests go, which misleads anyone reading or extending the request code. It should be named for its real role, with behaviour unchanged.

In the mail screen, host.request gets GameState.unionName as its last argument in two places. One is the -119 branch that fetches currency or items with 3020. The other is the 3021 request sent when the screen becomes visible. Every other screen does the same: 3001, 3004 and 3005 in the quest list, 2008, 2010, 1010, 9005, 4002, 3030/4003, 3044, 3045 and 3034. Since that argument is the target of every request, the field is probably the server address, and the name unionName is simply wrong. I'm renaming it to GameState.serverUrl and not adding an alias. A second field for the same value could drift out of sync, so I'll rename the declaration itself and every use.

While I'm at it, the quest list keeps the selected quest in GameState.unionData. I'm renaming that to currentQuest along with the comment that mentions it. No logic changes. The mail screen still clears GameState.currentMail when it is hidden. The declaration in GameState and any code that assigns the address still need a look. A check should confirm the project compiles with no remaining references to unionName, and that requests such as 3020 and 3021 still reach the same destination as before.